The wizard tests only cover a telephone consultation whose slot is running right now. Nothing checks what the doctor sees when they open, from the open consultations list, the wizard for a telephone consultation booked for a later slot. For that case the wizard should wait for the slot: it should show the time left ("Next session in …") and not show the consultation form, such as the medications card. I want a test that fixes this behaviour so a regression can't quietly let a doctor start filling in a consultation before its time.

Today `openWizard` in `WizardTest` is hard-wired to one scenario. It signs the doctor in with `ActiveConsultationTest.TELEPHONE_NOW`, opens the active consultation card, and waits for row "5009". It taps that row's telephone icon and builds the `WizardActivity` from the started intent. It then waits until `cvMedications` exists and is shown, and until `WizardParentFragment.Companion.getFormData()` differs from the value captured before launch. Those waits only make sense when the slot is current. For a future booking the medications card should never appear, so reusing the helper as it is would just time out.

I'll split the helper. A parameterized `openWizard(consultation, caseId)` does only the navigation: start the stub server with the given consultation JSON, wait for that case's row, tap its telephone button and return the built wizard. The existing no-argument `openWizard()` keeps its behaviour by delegating with `TELEPHONE_NOW` and "5009" and then doing the two waits. I considered a boolean flag on one helper, but a flag that switches the waiting on or off reads worse than two helpers with clear doc comments. The other tests keep calling the no-argument form unchanged. One ordering detail: the `before` snapshot of the form data still has to be taken before the wizard is launched. So it stays at the top of the no-argument helper, ahead of the delegated call, and the old inline comment about the form arriving moves into that helper's javadoc.

The new test books case "5011" as a telephone consultation with status "Book", date "today+1" and time "16:00-16:30". It relies on the stub server resolving "today+1" to tomorrow, which I should confirm. Tomorrow keeps the slot clearly in the future whatever the clock says when the test runs. After `idle()` the test should pin down two things. `tvSlotTime` carries the "Next session in" text. `findViewById(R.id.cvMedications)` is null, so the form was never inflated, not merely hidden.

That needs an `assertNull` import in this file. I'm not touching the production wizard. If the test fails, that is the signal that the waiting view is broken.